The monthly dividend row in the game statement popup rounds with a bare literal, 1, as the rounding mode in its divide call. A reader has to rely on the comment to know this means rounding down. The code should say what it does on its own, so the intent stays clear and the comment cannot drift from the behaviour. The displayed amounts must not change.

For each stock holding, the dividend row multiplies price by the count (converted to an int) and by dividendRate. It then divides by 12 to scale 0, passing 1 as the rounding mode. In BigDecimal's legacy int modes, 1 is ROUND_DOWN, which truncates toward zero. The comment has to spell that out ("rounding mode 1 (ROUND_DOWN)") because the number alone says nothing. I'll pass BigDecimal.ROUND_DOWN instead and drop the parenthetical from the comment. This matches the same cleanup in the share popup, where setWidth(-1) becomes ViewGroup.LayoutParams.MATCH_PARENT.

I could switch to the RoundingMode.DOWN overload, but the named int constant is the smallest change. It keeps exactly the same divide overload and the same behaviour, so it is purely a readability fix. The int constants are deprecated on newer JDKs, so that migration can come separately. Since the constant's value is 1, the output cannot differ, including for negatives, which truncate toward zero either way. A test should pin the comment's example: price 12.5, count 100, rate 0.05 gives 5.